In the image-report adapters, the click listener is shared through a static field. Setting a listener on one adapter replaces it for every other adapter and holder, so the last one set handles all clicks. When two screens or lists use these adapters, taps can go to the wrong handler. Each adapter instance should keep its own listener.

Today ShowImagesReporteMcAdapter keeps onClickListener in a private static field, and setOnClickListener writes to that field through the class. Its view holder, FotosShowImagesReporteMcViewHolder, is a static nested class. It probably reaches the listener through the static field when it handles a click. So the listener is really global state. Every new adapter that calls setOnClickListener silently replaces the handler for holders that belong to earlier adapters. EnviarReporteMcSucursalAdapter and its ReporteHolder have the same setup.

I am making the field an instance field and having the setter assign this.onClickListener. The holder then has to reach its own adapter's field, and a static nested class cannot do that. The smallest fix is to make the holder a non-static inner class. The other option is to pass the listener into the holder's constructor. That would mean more edits in onCreateViewHolder, and the holder would not see a listener set after the holder is built. With an inner class, a listener set later still applies to existing holders. Any code that creates these holders from outside the adapter, or names them statically, still needs a look. The null check before calling the listener has to stay, because clicks are ignored until a listener is set. A test should create two adapters with different listeners and check that a click on each holder reaches only its own adapter's listener.